The download status broadcast sent by changeStatus carries the wrong values: the "process_speed" extra holds the size, and the "residue_size" extra holds the speed. Listeners therefore show speed and remaining size swapped. The broadcast should put each value under its correct key.

Right now changeStatus in DownloadEventReceiver takes parameters named size, percent and speed. It puts size under "process_speed" and speed under "residue_size". "process_progress" gets percent, and that one is correct. So either the names are mismatched or the mapping is crossed. Since the keys are the contract that receivers read, I am keeping the keys as they are. I am renaming the parameters to speed, percent and residueSize, and mapping each one to its matching key. The parameter order stays the same, so every caller still compiles.

I need to check the call sites. They may have been passing arguments in some order that made up for the swap, and if so they need no reordering, since each position still goes to the same key. I also need to check whether any receiver works around the swapped extras. A test should fire changeStatus with distinct speed and residue values. It should then assert that the intent's "process_speed" and "residue_size" extras match those values, along with type 6.